The delsert test in DemoControllersTest passes on any exception. Sending a product with an empty name should fail specifically because of data validation, but a crash for an unrelated reason would also pass. The test should pin down the expected failure type.

Right now the delsert test sends a PUT to /products/delsert with modelID "id:2;" and a body whose name is an empty string. It wraps mvc.perform in assertThrows(Exception.class, ...). That accepts any exception at all, including a servlet wrapper, a serialization error or a missing-bean failure. Afterwards the test checks that productNames() is still p2, p3, p7. So the rollback is checked, but the cause of the failure is not.

I want to assert that the root failure is a DataValidationException. The class probably already has a failure(...) helper that performs the request and returns the underlying cause, presumably after unwrapping the servlet exception. Its exact behaviour still needs a look. I'll pass the same request builder to it, with the JSON content type and body, and wrap the result in assertInstanceOf. I prefer that to assertThrows with the specific type, because MockMvc usually wraps handler exceptions. The existing check that the product names are unchanged stays as it is.